The room/zone feature refers to its layouts, view ids, navigation actions, strings, drawables and nav graphs through several separate holder classes instead of the module's generated R class. These lookups should resolve through the standard R.layout, R.id, R.string, R.drawable and R.navigation references, so the feature stays consistent with normal Android resource handling and is easier to maintain.

In RoomZoneOptionZoneFragment, onCreateView inflates the layout through RoomZoneLayout.fragment_room_zone_option_zone, with attachToRoot false. onViewCreated looks up the toolbar and the create-zone button through RoomZoneId. The sibling fragments and the activity do the same thing through RoomZoneId, RoomZoneLayout, RoomZoneStrings, RoomZoneDrawable and RoomZoneResourceNavGraphs. These wrappers sit apart from the generated R class. It is unclear whether they always stay in step with it. Any mismatch means a wrong inflation or a failed view lookup at runtime. So I am swapping each reference for its R counterpart, keeping the same resource names: R.layout.fragment_room_zone_option_zone, R.id.room_zone_option_zones_toolbar and R.id.room_zone_option_zone_create_zone_button. I am not adding another indirection layer.

The behaviour has to stay the same. The inflate call keeps attachToRoot false, and the toolbar still calls navigateUp. The Kotlin overview fragment imports these holders by name, so its imports change to hue.features.roomzone.R. Other users of the holders still need a look before the holders can go. A test should check that each fragment inflates, that the toolbar and buttons are found, and that the deep link still reaches roomZoneOptionZoneFragment.